The Control Center account usage report must count every deposit in its date range, whether the deposit still sits in the live ledger or has been archived. A user can have an archived deposit and a ledger deposit of the same amount in the same month. The report must then show both, not one. If one of them drops out, the deposits and ending balance are understated, and the two no longer agree with the ledger. We need a regression test that makes sure a matching archived and live deposit are both counted in the March 2024 report.

The fixture in ControlCenterReportsTest builds a fresh MariaDB database. Its user, account 901, has one cashier deposit of 5 in TranLedger, dated 2024-03-15, as a pair of rows: a credit to the 'B' account and a debit to the 'A' account in purse 20. There is a matching CashierJournal entry and a card payment. Nothing is archived, so TranHistory is empty and the account usage report only ever reads live ledger rows. A report that reads both tables could easily merge identical-looking rows, for example a UNION that removes duplicates where a UNION ALL was meant, or a grouping on amount and type. The current fixture can't show that, because it has no archived row at all.

The weak point is two rows that match in everything the report probably projects: same account, same account type, same purse, same transaction type QCD, same credit of 5. Only the date, key and note differ, and the report probably doesn't select those. So I'm adding one TranHistory row with TranKey 902, dated 2024-03-10, with note 'rptearlier'. It carries the same 5 credit to account 901, type 'B', purse 20. I keep it inside March 2024 so that MARCH_2024 covers it, and out of the months the empty-report test uses. TranHistory gets only the columns it needs. I leave out the PayReasonType, PayStationType and PaymentSource that the ledger row carries, and whether TranHistory has those columns at all still needs a look.

I'm doing this as a fixture row plus a focused test, not by building a separate database for this case. The shared fixture already gives account 901 its starting state, and one more row costs little. The catch is that every other report test now sees an extra archived deposit. The cashier report assertions come from CashierJournal, so they probably don't change. Any report that sums TranHistory and TranLedger for March, or lists deposits, needs checking so its expected text still holds. The class doc comment also has to mention the archived deposit of the same amount, so the description of the fixture stays accurate.

The new test runs AccountUsageReportAction for March 2024 with groupBy=6, which probably groups by purse, so the line starts with the purse name "Quota". It pulls the text out of the PDF with PDFTextStripper and looks for the line "Quota 0 0 10.0000 0 10.0000". The account starts March at zero and takes in two deposits of 5 with no payments, so deposits and the ending balance should both read 10.0000. If the two matching rows were merged, the line would show 5.0000 instead, and the assertion message prints the whole text to show which.

Matching text pulled out of a PDF is brittle: spacing and number formatting come from the report layout. But the other tests in this class already check extracted text the same way, so I stay consistent. I keep the check to one whole row rather than separate numbers, because a lone "10.0000" could match some unrelated column.

The test name says the intent: an archived deposit and a ledger deposit of the same amount are both counted. If the report's query does collapse such rows today, this test fails until that query is fixed.